The ask screen can come back with the wrong tabs after it is recreated. Its tab list, goods and order search results and search keys are held per class, not per screen. So when the search screen builds its own instance with search-result tabs (like "訂單問答(1)"), that data replaces what the main ask screen was built with. If the main ask screen is then recreated, for example on rotation, it shows the search screen's tabs instead of its own. Each instance should keep, and get back after recreation, the data it was created with.

Right now newInstance in AskMainFragment writes its four inputs straight into static fields: mTabList, mGoodsSearchList, mOrderSearchList and mSearchKeys. The existing doc comment already says it: every instance shares the fields, the last call wins, and they are read when the view is first built. The fragment instance gets nothing of its own. Two things go wrong. Any later newInstance call, such as the one the search activity probably makes for its result tabs, overwrites what an earlier fragment relies on. And when the framework recreates a fragment it does so without calling newInstance, so the rebuilt fragment reads whatever the statics hold at that moment.

The fix is the standard one. I put the inputs in the fragment's arguments Bundle, which the framework keeps across recreation, and make the fields instance fields. The other approaches the code points to fall short. Keeping the statics and re-writing them in onResume still lets two live instances fight over them. Saving the data in onSaveInstanceState only covers the save path, and it duplicates what arguments already do. The lists hold RtnDataItem and TabListItemResult, so they have to go into the Bundle somehow. The project already uses Parceler, so I wrap each list with Parcels.wrap and unwrap it in onCreate. That only works if those item types are annotated for Parceler, and I still need to check that they are, along with any nested types they contain. If they are not, the annotation has to be added there. The search keys are a plain string and go in with putString.

I read the arguments in onCreate, right after mContext is set and before the activity-type check. That way the fields are filled before onCreateView or any other view-building code uses them. The doc comment on newInstance should now describe the Bundle behaviour instead of the shared fields.

Edge cases. Callers might pass null lists. Parcels.wrap of null should give back null and unwrap should too, so the fields can still end up null, just as they could before. A null searchkeys simply comes back null from getString. getArguments() is non-null whenever the fragment comes from newInstance. If some caller builds AskMainFragment directly with its constructor, onCreate would now throw, so I need to check the call sites. Large search result lists now travel in the saved state, which adds some parcel size. That seems acceptable, but it is worth keeping in mind.

The test should reproduce the collision directly. It opens MomoAskActivity, records the order tab's text, opens the search screen and searches for "張先生" until "訂單問答(1)" appears. Then it recreates the ask activity and asserts that the recreated screen shows the original order tab text again. Before the fix it would show the search result's label.